When the profile photo upload gets back an answer other than success, such as "failed" with "User not found.", or when the cropped picture cannot be copied to local storage, the crop screen does not handle it properly. The loading toast should go, the user should see an error, the Done button should work again, and the screen should stay open so they can retry. Today these paths probably leave the user stuck or silently lose the picture.

The upload chain behind the crop screen's Done button (R.id.crop) probably handles only two outcomes well: a success answer, and a server that refuses outright, which the existing test already covers. A 200 response whose body says "message":"failed" likely falls through without clearing the loading toast. A failure while writing the local copy into the ".EditorJi" folder under external storage probably does the same, or closes the screen as if the save had worked. I need both paths to dismiss the toast, show the error and leave CropperActivity running.

I don't want a special case for "User not found." I want any answer that is not success treated as an error, and any exception while writing the copy treated as one as well. These outcomes should end in the same place as the refused-server path: toast gone, button enabled again, activity not finishing. I still need to check where the copy is written, so that its failure is caught rather than escaping or being ignored.

The test points server_url at a small local server that always answers "failed" with status 200. It clicks Done, waits for the button to come back, idles the looper for two seconds and asserts that loadToastShown is false. To force the copy to fail, it deletes the ".EditorJi" folder and puts a plain file at that path, so no directory can be created there. It then clicks again and asserts that the toast is gone and that the cropper is not finishing. The folder.delete() call only succeeds if the folder exists and is empty at that point. That part is fragile, so the assertion that wraps it is worth keeping.